The class ZoAJ does not compile. It imports and refers to the nested type `class_240` of `class_239` by the binary name `class_239$class_240`. Java source cannot resolve that name, so the import fails, and every use of it fails too: the cast, the return type of `hitType0`, and the `MethodType` built in `signature1`. The file needs to build again. Its logic must stay the same, so the check for an entity hit and the handling of tameable entities keep working.

At the moment ZoAJ imports `net.minecraft.class_239$class_240` and writes that same dollar-sign form in four places. Those are the equality check against `field_1331` in `SwUg`, the declared return type of `hitType0`, the cast on the result of `invokeExact`, and the class literal passed to `MethodType.methodType` in `signature1`. A `$` name is how the JVM sees a nested class, but javac resolves nested types through the outer class. So this probably fails to resolve, and the whole class is blocked from compiling. The fix is to import the outer `class_239` and write `class_239.class_240` wherever the type is named.

I am not changing anything at runtime. `class_239.class_240.class` gives the same Class object that the dollar form was meant to name, so the `MethodType` from `signature1` still matches the linked call site. The `invokeExact` cast also still agrees with that signature. Both matter, because `invokeExact` needs the cast type to match the call site's type exactly. One surrounding file uses the same outer-import-and-dot fix for `class_3675.class_306`. The same habit likely shows up elsewhere, so those spots are worth checking. What would pin this fix down is a successful compile, plus `SwUg` still taking the entity-hit branch when the crosshair target is an entity.